In Audio568514's options-menu setup, the share item's handling is redundant. Inside a block that already checks the item is non-null, it checks again and sets the show-as-action flag a second time. This makes a small method harder to read. The goal is one straightforward path that does the same thing, matching the cleanup of similar duplicated null checks in the related playlist and cache classes.

Right now, when sharing is enabled, the code looks up the share MenuItem and, if it is non-null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then re-tests the same non-null condition and calls setShowAsAction again before setIcon with ic_share_black_24dp. Nothing assigns to item between the two checks, and the local is final, so the inner check is always true. The second setShowAsAction call only repeats the first.

I plan to keep the outer null check and the single setShowAsAction call, then set the icon directly. I will not drop the outer guard, because findItem can return null when the menu resource lacks the share entry. The else branch that calls removeItem stays as it is. Behaviour should be unchanged: the item is shown as an action and gets the share icon when present, and it is skipped silently when absent. A test could inflate the menu with sharing enabled and check that the share item has the icon and is always shown. With the item missing, it should check that nothing throws.